The screen tests repeat the same scaffolding in several places. The user screens test, the wallet test base and the mine tab test base each start the server replacement, clear the session, log a user in by waiting on a hand-written callback, and define their own helpers for the next started screen, clicks, toasts and reading texts. These copies are starting to drift: the mine tab already has a generic "make a call and wait" helper, while the others do not. I want one shared set of these basics for all screen tests, so new areas get them for free and a fix lands everywhere at once.

Today each test class sets up its own world. `UserScreensTest` has a `setUp` that calls `AppServer.start()` and `UserSession.clearSession()` and registers on the EventBus, and a `tearDown` that unregisters. It also keeps static `click`, `awaitToast`, `next` and `login` helpers. Its `login` is built on a private `until(boolean[])` that returns an `ObjectCallback<UserBean>` whose only job is to set a flag in `onFinish`. `WalletTestBase` inlines the same anonymous callback inside its own `setUp` to log in user 1. `MineTestBase` already has a generic `await(Consumer<ObjectCallback<T>>)`. Three copies of one idea, each written a little differently.

I'll pull the common part into an abstract base in the app's test package. It starts the server and clears the session before each test, and offers `login`, the generic `await`, `next`, `text`, `click` and `awaitToast`. The mine version of `await` is the most general, so it becomes the base's version and `login` is written on top of it. `UserScreensTest` then loses its private callback, and its one use in `unauthorizedReplyEndsSessionAndOpensLogin` becomes an `await` around `getUserInfo`. One difference: the old code fired that call without waiting, and now it waits for `onFinish` before the existing `idleUntil` on the cookie. I think the callback still finishes on an unauthorized reply, but I need to check that, or this test will hang.

The EventBus is the tricky part. Not every subclass listens. The wallet base drops its events list and its `@Subscribe`, so an unconditional `unregister` in a shared `@After` would log a warning for classes that never registered. So the base's teardown unregisters only if `isRegistered(this)`. Registration stays in the subclasses that actually want events, in a small `@Before` called `listen`.

Method names matter with JUnit. If a subclass declared `setUp` again, it would override the base's method, and the server would never start. So the base uses `startServer` and `stopListening`, and the subclasses use distinct names such as `listen` and `logIn`. JUnit runs a superclass's `@Before` methods before the subclass's, which is exactly the order I need: the server is fresh before the wallet base logs in or a test starts listening. `UserScreensTest` keeps its own `type` helper and its `events` subscriber. The wallet and mine bases keep only their area-specific helpers (`user()`, `open`, `list`, dialogs, photos). Their duplicated `next` and `text` go away, and every subclass that used them must now resolve to the inherited versions. The other subclasses I haven't touched yet still need a look for the same thing.

No new test is needed. The whole existing screen suite should pass without behaviour changes, and in particular the wallet tests should still start with user 1 logged in. The unauthorized-reply test should still end the session and open the login screen without hanging in `await`. A class that never registers on the bus should also tear down cleanly.